The start of the app goes through the wrong splash route, so the first screen never checks the stored session or authenticates the device before navigating. Startup should show the real splash screen backed by its view model, with the loading state, the error screen and the retry.

Today BindNavigationScreen ignores the view model argument, the composer and the changed flags. It just casts the handler to ym.Function1 and calls SplashRouteKt.SplashRoute, so nothing composes a splash UI tied to a SplashViewModel. I want it to call SplashScreenKt.SplashScreen with a navigation handler, the view model, the composer and the changed flags. SplashScreen expects an unnamed.Function1Lambda. When the handler already is one I pass it through. Otherwise I wrap the ym.Function1 in a lambda that forwards each navigation payload. That keeps existing callers working, and I don't have to change the type everywhere.

Other parts have to change with it. SplashViewModel must be registered in Koin with viewModel, because SplashScreenKt resolves it from there. pg needs a kind 22 restart block for SplashScreen. The screen also needs its action reference, the retry callback and the animation-end derived state. The a1 cast assumes callers pass a SplashViewModel or null, which still needs a look. A test should check that a plain ym.Function1 handler still receives the navigation data, and that retry sends SplashInput.